The article screen and its expandable list adapter still cast every findViewById result by hand, for the ExpandableListView, the child row's icon and two text views, and the group header text view. Those casts are redundant with the generic findViewById in current Android SDKs and are flagged as lint warnings. The code should look them up without the explicit casts, with no change in behaviour.

In onCreate, mExpandableListView is assigned from findViewById(R.id.expListView) through an explicit ExpandableListView cast. In the adapter, getChildView casts the lookups for iconweb, nameweb and dateweb to ImageView and TextView, and getGroupView does the same for nameSeria. Because findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. This probably depends on the project compiling against API 26 or later, and I should confirm the compile SDK before dropping them. The inferred types match what is written today, so behaviour stays identical.

I'm touching only the casts. A ViewHolder would be a bigger refactor, and so would renaming the capitalised locals ImageLogo, NameLogo and DateLogo. The (String) cast on getGroup stays, since getGroup returns Object. I'll leave the comments about initData ordering and reading titles through mId alone. No test is needed beyond a build and a quick look that the headers and child rows still render their icon, name and date.